The full-screen image viewer (with the page dots) still sets up its image loading through a fetcher and configuration calls that no longer match the shared image loader used by the other screens, so it is out of step with the rest of the app. It should display pager images through the same loader, with a quarter of memory for caching, no fade-in, and the load-failed picture as placeholder.

Right now ImageDisplayActivity creates an ImageFetcher sized to imageSizeLong by imageSizeShort, sets a memory fraction through setMemoryCacheFraction, attaches the cache with an unclear f() call, and uses setFailedImage and setImageFadeIn. Other screens like MyInfoActivity and QueListFragment are being moved onto image.ImageLoader, whose API is addImageCache(FragmentManager, ImageCacheConfig.Builder), setLoadingImage, setFadeIn, with the builder using setMemCacheSizePercent. I'll move this activity onto the same calls: construct an ImageLoader with the same two dimensions, pass getSupportFragmentManager() explicitly, keep the 0.25 memory share, and keep fade-in off.

I'll keep the field name imageFetcher and only change its type, so the rest of the activity and whatever hands it to BannerPagerAdapter stay untouched; the adapter probably declares the old fetcher type and still needs a look. One behavioural point: ImageLoader has a loading placeholder rather than a separate failure image, so load_failed will now show while images are still loading, and after a failure it probably remains if nothing replaces it — acceptable, but worth noting. The cache name CACHE_NAME is unchanged. A check should confirm the viewer builds, images appear at the sampled size, revisiting a page reuses the memory cache, and no fade animation runs.